When fetching the Google OAuth token fails during login (for example, because the account is null or the auth call throws), the failure is only printed to the log and the user sees nothing. The login page should show an error instead, so the user isn't left on a silent, stuck screen.

Right now the token branch of `CameraTaskRunnable.run` calls `GoogleAuthUtil.getToken` with the account's `getAccount()` and posts a `UiTaskRunnable` with the token on success. The catch block just calls `printStackTrace`, and the comment there says nothing is posted to the UI thread. So any failure, including a null account, ends the flow silently and the login screen keeps waiting. I want the catch to go on printing the trace and also post an error to the UI through `activity.runOnUiThread`, since the views can only be touched there.

I'll add a `handleError` on the activity that takes a code and a message, and call it with 500 and `e1.getMessage()`. That message may be null, so `handleError` has to cope with a null message. That method has to exist on the activity class. I'll update the comment to match. A test should force `getToken` to throw, or pass a null account, and check that `handleError` runs on the UI thread with code 500 and that no `UiTaskRunnable` is posted.